The sticker classes have a height accessor called `getHeight2()`. It sits beside `getWidth()`, and the name is confusing. Everyone who adds a sticker, hit-tests one or lays one out has to remember the odd suffix. Comments and docs repeat it. A few other names in the same area also say nothing about what they hold: a parameter called `texts` that is really an sp value, a local called `accessibilityText` that is just the sticker's text, and single-letter parameters in the colour adapter. I want the height accessor to be plain `getHeight()` and these names to say what they hold. Behaviour must not change.

Today `Sticker` declares `getWidth()` and `getHeight2()` as abstract methods. `TextSticker` and `DrawableSticker` both implement the height method by returning the drawable's intrinsic height. `StickerView` calls `sticker.getHeight2()` in four places: when it scales a newly added sticker, in the hit test that maps a touch point into sticker space, in `mapCorners`, and in `constrain`. `TextSticker` also calls it internally to size `realBounds` and `bounds` in its constructor and in `setDrawable`, and in `draw` to centre the layout vertically when the bounds span the full width. Nothing is broken at runtime. The cost is readability: the name suggests a second, different height, and readers have to check that it is not one.

I plan to rename the method to `getHeight()` on the abstract class, both subclasses and every caller. I considered keeping `getHeight2()` as a deprecated delegate to the new method. I don't think it is worth it. The method is part of the library's own sticker contract, not a stable external API. Because it is abstract, any subclass I miss fails to compile instead of silently keeping the old name. The rename touches the Javadoc on `TextSticker`'s constructor and the class comment on `Sticker` as well, so the text matches the code.

The one thing I have to be careful about is name resolution. `StickerView` extends `FrameLayout`, so an unqualified `getHeight()` there already means the view's own height, and it is used next to the sticker calls. For example, `addSticker` compares `getWidth()`/`getHeight()` of the view against the sticker's size, and `constrain` clamps against the view's height. Every sticker call is qualified as `sticker.getHeight()`, so the two stay distinct. Inside `TextSticker`, the unqualified `getHeight()` resolves to the sticker's own override, because `Sticker` extends nothing that defines one. I'll still check that no other `Sticker` subclass in the project also extends a View type. That would turn the new name into an accidental override.

While I'm in `TextSticker`, I'll rename two things:
- `toScaledPixels`' parameter from `texts` to `sp`, since it is multiplied by `scaledDensity`.
- `fitText`'s local `accessibilityText` to `sourceText`, since it is simply `getText()` and has nothing to do with accessibility.

The shrink loop, the clamp to `minTextSize`, the exact equality check after it, and the ellipsis truncation all stay exactly as they are.

The same pass covers a few nearby cleanups:
- In `RoundedCornerLayout.init`, a `DisplayMetrics` local is fetched and never used, so that and its import go.
- In `ColorSwatchAdapter`, `setSelectedPosition(int i)` becomes `position`, and `mDrawable` becomes `drawable`.
- The `(ImageView)` casts on `findViewById` go too. That relies on the generic `findViewById`, so I need to confirm the module's compileSdk supports it before dropping them.

The other files changing with this one probably include further call sites, and a project-wide search for `getHeight2` should come back empty.

For verification, a successful build is the main proof, since the abstract signature forces every implementer to follow. Beyond that, a test should pin the unchanged behaviour:
- `addSticker` should still scale a sticker larger than the view down by the smaller of the width and height ratios.
- A touch just inside the sticker's bottom edge should still hit, because the hit-test bound is inclusive.
- `TextSticker`'s `bounds` should equal the drawable's intrinsic size after construction and after `setDrawable`.
- `fitText` should still end on `minTextSize` and append the ellipsis when the text cannot fit.